When member rows in the create-channel member list are scrolled and recycled, a row can show the wrong avatar. A failed load leaves the previous member's picture, and a slow response for an earlier member can overwrite the current one. Each row should only ever show its own member's avatar, or none at all.

Right now getView in CreateChannelMemberAdapter reuses convertView and calls loadAvatar(item, iv) without touching the ImageView first. The onSuccess callback in loadAvatar writes the rounded bitmap into the view unconditionally. So a reused row keeps the old drawable until a new one arrives, and if that load fails it keeps it for good. Worse, a request started for the row's previous member can finish after the rebind and paint that member over the new one. The code comment already admits the failed-load case. The same pattern shows up in the other member and friend adapters, so I'm fixing them the same way.

On each bind I clear the image with setImageDrawable(null) and tag the ImageView with the Profile it now shows. In onSuccess I bail out if avatar.getTag() is not that same item, compared by identity, so item has to become final in loadAvatar. I'm choosing tagging over cancelling in-flight requests because RequestCallback probably offers no cancel hook. A test should bind a row to member A, rebind it to B, and then deliver A's response. The image must stay empty. Delivering B's response should set it.